The dialog and click listeners for NewPostActivity are hard to read. Parameters have generic names like paramDialogInterface and paramInt, locals are named localIntent, and bare numbers such as 0 stand in for result codes and view visibility. Anyone maintaining the post editor has to decode what each value means. Please give them descriptive names and use the platform's named constants, without changing behaviour.

The listener that handles the discard-draft confirmation in NewPostActivity$30 cancels the dialog and hides the keyboard. It deletes the draft via Draft.delete(Draft.id) and refreshes DraftListActivity if one is open. Then it builds a result intent carrying either reload=1 or the typed text from postEditText, depending on fromStatusDetail. It calls setResult(1, intent), then setResult(0), then finish(). The names it uses (paramNewPostActivity, paramDialogInterface, paramInt, localIntent) say nothing, and the literal 0 hides that it is RESULT_CANCELED. The sibling listeners have the same issues: $32 and $19, plus visibility checks against 0 in $16.

I am doing a pure readability pass. I rename the constructor argument to activity, the onClick arguments to dialog and which, and the intent local to intent. I replace setResult(0) with Activity.RESULT_CANCELED, which needs the android.app.Activity import. In the sibling files I apply the same renames and use View.VISIBLE where getVisibility() is compared to 0. I leave the literal 1 passed to setResult alone, because it is not Activity.RESULT_OK (-1), and swapping it would change the result code. The call order stays as it is. The trailing cancel still overrides the earlier result, and that deserves its own separate look rather than being folded into a rename. A test should show that the result code, extras and finish call are the same before and after, for both fromStatusDetail branches.